The share callback's result handler declares its "unit" locals as the specific type `m_2`. That couples it to a type whose `m_2.a` constant probably no longer fits cleanly, and it blocks wiring it through the Kotlin-function path the screens now use. It should build and behave exactly as before.

The `r(Object)` method switches on `id`. Case 0 treats the argument as a `File` and works with the loading dialog handle in `dialogHolder`. The default branch treats it as a `Throwable` and dismisses the dialog. Each branch stores `m_2.a` in a local typed `m_2`, and an outer `unit` local also starts as a null `m_2`. `r` already returns `Object`, and callers such as the new `CallbackObserver` constructor taking `Function1<Object, ?>` only see an `Object` result. So the narrow declared type buys nothing, and it probably conflicts with how `m_2.a` is typed now. The meaning of the name `m_2` is unclear.

I'll widen `unit` and both `unit1` locals to `Object`. I won't cast `m_2.a` or rework the branches, because only the static type matters here. The branch logic and the dialog handling stay untouched. Other places that hold `m_2.a` in an `m_2` local still need a look. A test should confirm that both the success path and the failure path dismiss the dialog and return the unit constant.